In the audio activity, the effect-selection code passes the chosen radio button's view ID around under the bare name `i`. This happens in the radio group's checked-change callback, in the method that selects an effect, and in the method that animates the effect panel. Anyone reading the switch statements and `R.id` comparisons has to work out that `i` is an effect view ID and not a loop index or mode number. Rename it so its meaning is obvious. Behaviour must stay exactly the same: same labels, same panel visibility, same fades and the same dry dimming.

When the user picks an effect, the `OnCheckedChangeListener` on `effectGroup` receives the checked radio button's ID. Its parameter is called `i`. The listener fades the previously selected button's text back to normal, then passes `i` to `selectEffect` and `animateEffectPanel`, and switches on `i` to set `applyEffect` and `mode`. `selectEffect` stores `i` in `selectedEffect`, highlights that button and sets the input and output effect labels. `animateEffectPanel` resets the output knob, then compares `i` against `R.id.harmonizer`, `R.id.multi`, `R.id.delay` and `R.id.dry` to decide which knob layout to show, and dims the output panel for dry.

There is no bug. The problem is readability. `i` reads like a counter, yet every use treats it as a view resource ID. The same method body also has `mode`, which is a separate integer, so the two are easy to mix up.

I'll rename the listener's parameter to `checkedId`. That matches the framework's own naming for this callback and makes clear the value comes from the radio group's check state. For the two private helpers, `effectId` fits better, because the value there is the selected effect's ID, wherever it came from. I considered turning the IDs into an enum or passing the `RadioButton` itself. That would mean a real restructuring of the switches and of `selectedEffect`, which goes beyond a naming cleanup. I'll keep the parameters as plain `int`s.

A rename this narrow has a few traps. In `animateEffectPanel`, every `i` has to change, including the nested `R.id.dry` check inside the else branch. If one is missed, the code won't compile, because `i` would no longer be in scope, so the compiler catches any leftovers. I also need to make sure neither new name collides with a field or local variable in those scopes. As far as I can tell, `checkedId` and `effectId` don't, but that's worth a quick check in the full class. The listener still reads the field `selectedEffect` before calling `selectEffect(checkedId)`. That ordering stays untouched, so the old button still fades from selected to normal colour before the new one is highlighted. The comments in these methods don't refer to `i` by name, so they need no changes.

Nothing else should need to change, since all three methods are private or anonymous and their signatures are unchanged apart from the parameter names. If any other code in the class calls `selectEffect` or `animateEffectPanel`, it passes arguments by position, so it isn't affected.

No new test is strictly needed. If the effect panel has UI tests, they should confirm that checking each radio button still updates the effect labels, shows the matching knob layout, and leaves the dry panel's output layout at 0.3 alpha. That pins down that the rename changed nothing visible.